Several Robolectric job tests under the tracker and timeline packages each carry their own copy of the same scaffolding. That copy is a list of opened activity controllers closed in reverse order after each test, a setup helper, a looper-polling wait, and a TextView text reader. The copies are identical and have to be kept in step by hand, and a new job test has to paste them in again. The request is to have one shared place for opening and closing screens and for these small helpers, so each test only states what it exercises.

Today StepsTest keeps a private list of ActivityController objects. It has an @After method that closes them from last to first, and a generic setup that calls controller.setup(), records the controller and returns the activity. It also has a static idleUntil that idles the main looper and sleeps 20 ms, up to 100 times, until a BooleanSupplier is true, then idles once more. Last, it has a static text helper that casts a view to TextView and reads its text. WaterTrackerTest and WeightAndMeasurementTest hold the same code word for word. MeTabTest also has its own controller list and @After, plus idleUntil and a picker helper.

The duplication is the whole problem. Nothing is broken at runtime, but the order of teardown matters. Activities opened from a first screen are closed before it, so every copy has to get that right on its own. I want that logic defined once.

A plain static utility class would cover idleUntil and text. It would not cover lifecycle, because a static list would leak controllers across tests unless each test still wrote an @After. A shared base class would work, but it ties every test to an inheritance chain. A JUnit rule fits better: it owns the list per test instance and closes it in its after hook. The test only declares @Rule public final Screens open = new Screens(). Keeping the field name open means the call sites read as open.setup(...), which is a small, mechanical change from setup(...). The static helpers move into Screens as well and get static imports. MeTabTest will import a pick helper from the same class, so that one moves too.

In this file the setup calls for MainActivity and for StepsTimeline, which is built from the intent MainActivity started, switch to open.setup. The old @After, the list, the idleUntil and text helpers, and the imports they needed all go: After, ActivityController, ArrayList, List, BooleanSupplier and TextView. Rule and Screens come in. ShadowLooper stays, because the test still calls idleMainLooper directly. Activity probably stays in use elsewhere in the file, so I'll check before dropping it. The other job tests get the same treatment. WaterTrackerTest keeps its @Before for the intro and install-date prefs, since that is test-specific and not part of the rule.

Edge cases for the rule: it must close controllers in reverse order of setup, matching the old loop. It must close even when the test body throws, which a rule's after step does. A test that opens nothing must tear down cleanly. idleUntil must keep the same bound and sleep so tests that wait on background Fit or database work don't turn flaky. Whether Screens closes through a finally or through ExternalResource still needs a look when I write it.

No new test is needed for the rule itself. What pins it down is that StepsTest still passes unchanged in behaviour. It should still show today's 3200 steps after connecting Fit, open StepsTimeline from the tracker, and have the steps RecyclerView get an adapter and become visible. The water, weight and Me tab job tests should pass the same way, with no activity left open between test methods.